In the path-morphing interpolation inside DispatchTask, the relative cubic curve node type has the opaque name HV. A reader cannot tell what the node represents or why it carries six coordinates. The type should have a descriptive name, consistent with the other path node types, so the interpolation code reads clearly and stays maintainable.

Right now the interpolation branch checks whether both the start and stop nodes are HV instances. If they are, it builds a new HV by interpolating the six fields c through h with b10.I and the eased fraction. If only the start node is, it throws "start and stop path nodes have different types". The six floats and the branch's place among the other path-node cases suggest it is a relative cubic curve. The name HV says none of that, which is why this branch is hard to read.

I am renaming the class to RelativeCurveTo and leaving its fields and behaviour as they are. The instanceof checks, the casts and the constructor call here switch to the new name. The declaration and every other reference, probably the path parser and the node factories, have to be renamed together or the build fails. I am keeping the short field names c through h for now, so this stays a rename only. A test should morph between two relative curve nodes and check that each of the six values is interpolated. A second test should check that mixing a relative curve with another node type still throws the same IllegalArgumentException.